The article screen that shows a news page with its comment bar has fallen out of step with the rest of the app and no longer builds. It still imports the comment dialog and the click-throttling listener from packages that other screens no longer use. Its network calls name a scheduler method that is unclear and name service methods that probably no longer exist. Bring the screen in line so it compiles again and keeps working: loading the article, adding and removing a collection, liking, and posting a comment. Each request should run in the background with its result delivered on the main thread.

This activity loads an article by id and then lets the user collect or un-collect it, like it, and post a comment. Every request follows the same chain: build a param map, call a method on the api service with a full URL, subscribe on a scheduler, observe on the Android main thread, and hand a typed callback to a RequestObserver. The collection add and the collection delete share one service method and differ only by URL, PostCollection versus DeleteCollection, and both return a CollectResult.

The screen is broken in three ways. First, it imports CommentDialog and SafeClickListener from a weiget.custom package. Other screens such as YiWuInteractiveActivity now take CommentDialog from weiget.dialog and SafeClickListener from weiget.common, so I point these imports at the same places. Second, every call subscribes on Schedulers.b(). I can't tell what that name is meant to be. The neighbouring screens all use Schedulers.io() for the same kind of Retrofit call, and io() is the right pool for blocking network work, so I use it here too. Third, the service method names postCollect, postPraise and postComment no longer line up with the service interface. The other screens were moved to names such as getQueryAddress and getServiceSort, and these calls need the matching ones, probably submitCollect, submitPraise and submitNewsComment. I still need to check the interface to confirm those names and that their return types give CollectResult, PraiseJsonResult and NewsCommentResult, so the callbacks stay typed as they are.

I am keeping this to renames and import fixes on purpose. It is tempting to also pull the repeated subscribeOn/observeOn chain into a helper. A new InteractionApi class elsewhere already does something like that for the interaction pages, with JSON bodies. But this screen sends form-style maps with UserIdx, Token, DeviceKey and, for the like, NewspaperGroupIdx 8908, to a different host. Folding it into that class would change how the requests are built, which is a different piece of work. The URLs, the parameters and the callback bodies stay the same.

Some edge cases need care. The add and delete collection calls must both move to the same renamed method, or one of them will still fail to compile. The getArticle call keeps its name but still needs the scheduler fix. Because subscribeOn and observeOn keep the same shape, the callbacks still run on the main thread, so their UI updates to the badge, the toasts and the collect state stay valid. I should also search the rest of this file for any other leftover Schedulers.b() or weiget.custom reference, because only some of the request sites are in front of me right now.

Elsewhere, the service interface itself and any other screen that still calls the old post-prefixed names have to move together with this one. The CommentDialog and SafeClickListener classes also need to actually live in the new packages. The related files suggest this is part of a wider sweep, so I will compile the whole module rather than this file alone.

For testing, the main check is that the module builds. After that I would exercise each request path on a device or with a mocked service: open an article by id, collect it, un-collect it, like it, and post a comment. For each one I would confirm the request goes to the same URL with the same params, and that onSuccess runs on the main thread. A unit test with a stubbed ApiService and RxJava scheduler hooks could pin down that subscription happens on the io scheduler and that delivery happens on the main one.